The fields on `PositionCache` and its nested `PositionItem` have names that tie them to ad-preset strategies: `strategies`, `hasStrategies`, `adPositionIds` and `adPositionType`. This makes the cache read as if it only applies to that one case, and makes it awkward to reuse. Rename these fields to shorter, more generic names with the same meaning, and update every caller so behaviour stays exactly as it is.

Right now `AdPresetLoader` fills a `PositionCache` holder in three fields: the parsed list goes into `holder.strategies`, `hasBytes` is copied over, and `holder.hasStrategies` is set to whether that list is non-null. `saveHolder` then passes `holder.strategies` to `saveStrategies`. When each item is parsed, the position id list from `getAdPositionIdListList_2()` is stored in `adPositionIds`, and `getAdPositionType()` is stored in `adPositionType`. The names are tied to the preset-strategy meaning, so I am renaming them to `items`, `enabled`, `sources` and `type` on `PositionCache` and `PositionItem`. Every assignment and read keeps its current value and condition.

This is a pure rename. A wrapper or accessor would keep both names alive, and I don't want that. Other code that reads these fields probably exists, since the cache is shared, so I still need to search the whole project and update each reference, including any reflection or serialization that depends on field names. The compile step should catch direct uses. A test should check that after loading, `items`, `enabled`, `sources` and `type` hold the same values the old fields held.